When two robots are registered on the phone and both raise a geofence (stolen) alert, tapping either notification opens the geofence screen of the same robot, the one alerted last. Each alert should open the geofence of the robot it is about. The data-plan and plan-expiry alerts should behave the same way per robot. Separately, deleting a robot leaves the phone subscribed to that robot's stolen and data-traffic alert topics, so alerts for a robot the user removed can keep arriving. Removing a robot should drop every topic tied to its IMEI.

Today buildGeoNotification puts the robot's IMEI, robot id and an alarm flag on an Intent for GeoFenceActivity. It wraps that Intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The notification id is cks(robot.btAddress) + 2000, so each robot gets its own notification slot. The PendingIntent, though, is matched only on the activity and request code 0. The second robot's alert updates the one PendingIntent in place, and both visible notifications then carry the latest robot's extras. The comment beside it even says that the latest extras replace the earlier ones. buildDataPlanNotification and buildDataPlanExpireNotification follow the same pattern with request code 0, so they have the same flaw.

The fix is to compute the notification id before building the PendingIntent and pass it as the request code. The id already depends only on the robot and the kind of alert, so the two stay in step. A repeat alert for the same robot replaces both the notification and its intent, while a different robot gets a separate PendingIntent. I prefer this to a random or time-based request code, which would leave stale PendingIntents piling up and break the "one alert per robot" behaviour. I also prefer it to FLAG_CANCEL_CURRENT with code 0, which would kill the earlier robot's tap target altogether. The data-plan alert uses +3100 and the expiry alert +3200. I still need to check whether cks values for different robots could collide, or spill into another kind's range. The comment moves next to the id and now notes that the id also acts as the request code.

The second problem is in NotificationService's unsubscribe loop. Per language it drops the five attribute_..._robot_clientN topics and the error topic, but not the android_stolen, android_robot_data_traffic and android_traffic_remain topics that setupErrorTopic subscribes. I add those three, which makes nine topics per language and 45 unsubscribes in all, and I update the comment to match. The existing test topicsFollowARobotAddedAndDeleted checks only two topics after deletion. I tighten it so that none of its imeiTopics list remains subscribed. That list already includes the stolen and data-traffic names.

For the notification bug I add a test with a second robot under a new IMEI2 constant and its own Bluetooth address. It needs a different btAddress so that cks gives a different notification id. The Screens.stored helper is called with the app and that address. Its exact role in this setup is unclear to me, but it probably makes the second robot known to the screens that the alert path consults.

The test starts NotificationService and calls onMessageReceived with a stolen message on the topic for IMEI, then on the topic for IMEI2. It does this on a separate thread, because firebase-messaging delivers messages on a worker thread and I want the same path exercised. It then sends every posted notification's contentIntent and reads GeoFenceActivity.ImeiAddressKey from the next started activity.

The assertion compares the set of opened IMEIs with {IMEI, IMEI2}. It fails under request code 0, because both taps would yield IMEI2. It does not depend on the order in which the notification manager lists the notifications. I will confirm that the message-to-notification path for the stolen topic ends in buildGeoNotification, and that both robots resolve by IMEI in the garage repository.